The manual-review waiting screen no longer matches the APIs it depends on. The results view model, the compose resources holder for the waiting view, the fragment navigator and the main view model's session-flag call have been reworked elsewhere, and this fragment still uses their old parameter and method names, so the module does not build. The screen should build again and behave exactly as before. It should show the same texts, timer and status, and it should go to the approved or failed screen based on the manual review result. Without this, the identification flow cannot ship.

Today the fragment builds a `ManualIdentificationResultsViewModel` with named arguments. It passes the status use case from `gallazaMainViewModel.setIdentificationStatusUseCase!!`, the scheduler provider from `diProvider`, and a time-left title string. `setupComposeView` fills a `ManualReviewingIdentificationResultsStatusWaitingComposeViewResources` with five strings, the `waitingState` and `timeText` streams from `timerViewModel`, and the back-button resources. When a result arrives, the fragment branches on `manualApproved` and calls the navigator's approved or failed method. `showFailedScreen` calls the failed method directly. All of these refer to names that the collaborating classes no longer expose.

This is a rename sweep, not a change in behaviour. The failed-review fragment is moving its logging and settings access to `gallazaMainViewModel` in the same pass. Here I only re-point each call at the current names. The view model now takes `checkingResultsUseCase`, `rxJavaUtils` and `timeTitle`. The resources take `title`, `description`, `durationDescription`, `firstCardTitle`, `secondCardTitle`, `state`, `time` and `backToAccountButtonResources`. The navigator's approved entry is `showAuthenticationFragmentV3` and its failed entry is `showAuthenticationFragmentSafely`. Those two names are unclear about which outcome they serve, so I need to check the navigator to confirm which one leads to the approved screen and which to the failed one before I wire them. Every value passed stays the same: the same string resource IDs, the same timer streams, and the same non-null assertion on the use case. That assertion still throws on first access if the use case is null, as the comment says. I am not changing that here.

I keep named arguments for the constructors because they protect against slot mix-ups. This matters most for the resources class, where five arguments are plain strings. The mapping I need to get right is this. The information title goes to `title`, the top description to `description`, the information description to `durationDescription`, the auto-completed title to `firstCardTitle`, and the manual-completed title to `secondCardTitle`. For `setSessionFlag`, the old parameter name `goingToNextClass` no longer fits the call, so I pass `true` positionally. That is only correct if the first parameter is still the boolean this call means. I should confirm that in the main view model, and if there are defaulted parameters, that none of them now takes the value by accident.

Nothing outside the renamed symbols changes. The `when` still covers both values of `manualApproved`, and the failed path in both places must reach the same destination. Other fragments that call the same navigator methods or the same `setSessionFlag` probably need the same update. The build will show any I miss.

A test should pin down the routing. An approved result should open the approved destination, and a rejected result or a call to `showFailedScreen` should open the failed one. This catches a swapped navigator mapping, which would still compile. A UI or resource-binding check should confirm that each card and heading shows its intended string, and that the language-selection button still stores the tag and sets the session flag to true.